The pull-down header code in our web view is misleading to read. The method called animateOpen and the ShowPulldownAnimation it starts move the offset to 0, which slides the header out of sight. animateClose and HidePulldownAnimation bring the header back into view. The touch and layout code also compares against bare numbers for motion-event actions and view visibility, and it is full of casts that add nothing. I want names that say what each step does to the header, and readable constants instead of bare numbers. Nothing about how the header behaves should change.

Here is what the code does now. In onTouchEvent, action 0 clears atTop. On action 1, pulldownState picks an animation: state 1 calls animateOpen and state 2 calls animateClose. Action 2 records touchDownY at scroll 0. It sets state 2 once the drag passes more than half of pulldownHeight, so with a 120 px header the drag has to exceed 60 px. onScrollChanged sets state 1 and calls animateOpen when getScrollY passes half the header height. animateOpen starts ShowPulldownAnimation, and its own class comment says it moves the offset to 0. That hides the header and pulls the page up to the top. animateClose starts HidePulldownAnimation, which moves the offset back to the header height and puts the header back above the page. So every name reads as the reverse of what it does.

The fix is to rename by what happens to the header, not by who triggers it. animateOpen becomes animateCollapse and animateClose becomes animateExpand. The two animation classes take matching names, Collapse for the one that drives the offset to 0 and Expand for the one that drives it to pulldownHeight. I also considered leaving the methods alone and swapping only the class names, or keeping "show/hide" and flipping which class each points at. Either way the vocabulary would still clash with the fact that scrolling down shows more page. Collapse and expand describe the header's visible height directly, and that is the quantity pulldownOffset stands for. The comments in onTouchEvent and onScrollChanged that say "closes" or "opens" need the same fix. Otherwise they go on contradicting the code.

The bare numbers become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch. The visibility checks use View.VISIBLE and View.GONE. The explicit float casts can go away, because assigning or comparing an int against the float pulldownOffset widens it anyway. One thing needs care here. In the ACTION_MOVE threshold, the old form cast pulldownHeight / 2 to float after an integer division. Written without the cast, it is still an integer division that then widens, so an odd height still rounds down the same way. The comparison stays strict. In updatePulldownLayout, the cap still applies only when the offset exceeds pulldownHeight, and there is still no lower bound.

Edge cases I want unchanged: state 0 on release animates nothing. animateCollapse still does nothing when the offset is already at or below 0. Both animate methods still do nothing when the header view is null or GONE. updatePulldownLayout still positions the header only when it is VISIBLE, which is stricter than the not-GONE check in the animate methods. That means an INVISIBLE header can still be animated. I am keeping that as it is and not changing it in a rename.

Outside this file, the two animation classes move to their new names, and anything else that builds them by the old names needs a look. Related widgets get the same treatment. HouseHomeButton and LetterListView switch to named styleable indices, and HouseHomeButton uses View constants for visibility. ClearContentEditText uses MotionEvent.ACTION_UP. LetterListView's paddingY becomes letterSpacing, because it is the distance between baselines, not padding. Those styleable index fields need checking against the attribute order so the lookups still hit the same slots.

A test should pin down the behavior, not the names. Releasing in state 1 drives pulldownOffset toward 0. Releasing in state 2 drives it back to pulldownHeight. Scrolling past half the height triggers the collapse once and does not restart it on later scroll events while the state stays 1. A 120 px header needs a drag of more than 60 px, not exactly 60, to reach state 2.